The layout-node setup code in our composables pushes node properties through `BooleanFlagFactory`, whose name says nothing about updating a layout node. That makes every composable body misleading to read. The same sequence is repeated in many files. Node property updates and the deactivation assertion should go through a helper whose name says what it does, with identical runtime behaviour everywhere.

In this composable, after `useNode()`, the body calls `BooleanFlagFactory.updateIfChanged` four times: for measure policy, the modifier setter, composite key hash and `measurePolicySetter`. It also calls `BooleanFlagFactory.registerCallback` once for `getApplyOnDeactivatedNodeAssertion()`. The helper's name is the problem. It reads as if it builds boolean flags, but it actually drives node setters on the composer. I'm moving these calls onto `NodeUpdater`. `updateIfChanged` becomes `set` and `registerCallback` becomes `reconcile`. The arguments and their order stay exactly as they are. A pure rename avoids touching semantics. I'm not inlining the composer logic, because the same five-call sequence appears in layout emissions across many files.

Other call sites need the same switch, including bodies that use `composer2` or an oddly named `ComposeUiNode.a` holder. Some sites route the key-hash and deactivation calls through wrappers such as `AbtComponentRegistrar.configure`. Those probably need a look to confirm they delegate to the new helper. A test should check that recomposing with an unchanged key hash or measure policy doesn't re-apply the setter, while a changed value does. It should also check that the deactivation assertion still runs on reused nodes.